The app's logging and preference helpers are called through a class named u_2 in the android.support.v7.widget package. That name is unclear, and the helpers sit in a package the app doesn't own. Callers across the app should reach them from the app's own common package under a readable name.

In this handler, SchoolResponseHandler, the code decodes the response with Base64Coder when it doesn't look like JSON. It then logs the raw string through u_2.logInfo before parsing. The same u_2 helper handles logInfo, getString and putString in CommonUtils and in many response handlers and activities. Some reach it through a static import, some through a fully qualified name, and some through a plain import. Leaving these helpers under a support-widget package with an unclear name hides where app behaviour lives. It also ties the app to that package path.

I'm moving the calls to AppTools in com.telronor.CloudDriveStudent.common. Since this handler is already in that package, I drop the import instead of swapping it. Every other caller needs the same switch, including static-import and fully qualified forms, so I'll search for leftover u_2 references. The log tags and messages should stay the same, and builds should confirm that no u_2 reference remains.